The unlock test stops once the intent for the album grid is built. It never opens the grid to check that it shows the user's name, account, avatar image and album rows. Those screen contents go untested and could break without anyone noticing.

Right now the test taps the unlocked row and checks the grid intent: its target is ListViewActivity, accountNumber is "acc", and the file at userImgPath exists. The helper that opens the row used to delete that avatar file. It did so because the grid sets the avatar with ImageView.setImageURI, and Robolectric's legacy graphics could not decode the file on SDK 35. With that deletion gone, the file stays, so I can build ListViewActivity from the intent and check what the real screen renders. The other option, a stubbed or default avatar, would leave the real path untested.

The test should build the activity through setup and read back several things. It checks that tv_view_username and tv_view_account together read "Name acc acc". It checks that iv_user_img holds a drawable 64 pixels wide, which proves the actual image was decoded. It checks that the rcv adapter has one item. If decoding fails again, measuring throws, so setup would fail before the width assertion runs.